The integration layer has been reorganized. The old entry point and helper classes are gone, and the shared utilities now live in the sdk utils packages, so the Zhangyu channel adapter no longer builds against it. The adapter needs to register its activity lifecycle callbacks and report init, login, switch-account, role-data and pay results through the new core API, and it must keep today's behaviour and ordering. Separately, activity results are not passed on to the Zhangyu platform SDK today. Any flow that depends on them, such as login or pay screens, can never finish, so they need to be forwarded.

Today `initSDK` registers an `ActivityListenerAdapter` through `SDKZY.getInstance().setActivityCallback(...)`. Every platform callback is forwarded to static methods on `SDKHelper`: `initSuccess`, `initFail`, `doSwitch`, `loginFail`, `setDataSuccess`, `paySuccess` and `payFail`. The network check goes through `NetWorkUtil` in `com.landeza.integrate.util`, along with `ChannelUtil` and `LogUtil`. The core has moved to `SdkManager`, which holds the shared state, and `EventReporter`, which fans results out to the game's callbacks. The utilities now sit under `com.landeza.sdk.utils`, where the network helper is called `NetWorkUtils` and `LogUtil` is under `string`. Because the old imports no longer resolve, this file has to follow.

The mapping is mostly one to one. I'll assign the adapter directly to `SdkManager.getInstance().activityListener`, because the new core exposes the listener as a field, not a setter. Each `SDKHelper` call becomes the matching `EventReporter` report: `reportInitSuccess`, `reportInitFail`, `reportSwitchAccount`, `reportLoginFail`, `reportSetDataSuccess`, `reportPaySuccess` and `reportPayFail`. Those report methods also need to exist in `EventReporter`. It already has login-fail and cancel reporting, and the login, set-data and exit callback field names there move to the `*Callback` naming. The `UserManager` classes elsewhere switch their login-success path to `EventReporter.reportLoginSuccess` as part of the same move. I could have left a thin `SDKHelper` shim that delegates to the new classes, but the other adapters are migrating outright. Two parallel paths into the same callbacks would only hide which one is canonical.

Ordering has to stay as it is. In `setExtraData`, the success report still comes before the platform submission, whatever the bind result. `reportSetDataSuccess` notifies the game first and then uploads the role log, so the game hears about success even if the upload fails. In `paySuccess`, the report still runs before `Double.parseDouble(params.getMoney())`. A null or non-numeric money value therefore throws only after the game has been told. `switchAcc` still only forwards and never calls the platform SDK. The platform's own `switchAccount` callback reaches the same place through `reportSwitchAccount`, which calls `changeAccCallback.doSwitch()`. The no-network early return in login stays silent, and `isAutologin` stays true, so the next call still tries auto login.

The second fix is in `onActivityResult`. Right now it only calls `super` and never tells `ZGamesSDKApi`. I'll forward `requestCode`, `resultCode` and `data` to `ZGamesSDKApi.onActivityResult` after `super`. The platform probably relies on this for screens it launches itself, and dropping the result would leave those flows hanging. Forwarding every result, not filtering by request code, keeps the adapter ignorant of the platform's codes.

Assigning a field silently replaces whatever listener was there before. That is probably what the old setter did as well, but I still need to check that nothing else in the channel layer registers its own listener and expects both to run. `reportInitSuccess` uploads the init log using `SdkManager.getInstance().activity`, so that field must be set before the platform's init callback fires. I also need to check that `SDKHelper.initSuccess` did not do extra work that the new path leaves out. The remaining `ChannelUtil` uses in this file need to keep compiling against the new package.

A test should pin down several things. Each platform callback should reach the right game callback: init success and fail, login fail, pay success and fail, and switch. `onActivityResult` should reach `ZGamesSDKApi` with unchanged arguments. On pay success, the game should be notified even when the money string fails to parse. Role-data success should be reported before the platform submission. With no network, login should return without any callback and leave auto login armed.